The inner-buy order list item no longer builds against the current shared model and utility APIs. The model exposes the order's date range through a getter rather than a property, and the non-zero check for the payment flag is now called on the value itself, not passed to a top-level helper. The item needs updating so the module compiles again, with the button states it shows unchanged.

Right now InnerBuyOrderItem reads innerBuy.dateRange for the date text and calls isNonZero(data.ispay) in two branches. The first is the one where now is before innerBuy.start. The second is the not-yet-ended branch after start. In both, ispay drives whether btnSubmit is enabled and whether it reads "去支付" or the status text ("未开始" / "进行中"). The shared APIs have moved under it. Sibling code like ServiceLogItem and ServiceAfterPresenter now calls isNonZero() as an extension on the value, and the date range probably comes from a getDateRange() accessor. So these call sites no longer resolve.

The fix is mechanical. I switch to innerBuy.getDateRange() and data.ispay.isNonZero() everywhere. I leave the logic alone: the now < start comparison, the ended branch that forces the button disabled with "已结束", and the negation tying enabled to unpaid. Other items in this sweep also rename render() to onDataBound(). This class extends AdapterItem, not BaseItem, so I still need to check whether its bind override needs the same rename. A test should pin the button state for paid and unpaid orders before start, during the sale, and after it ends. That shows the behaviour hasn't changed.